In the attraction listing fragment's view setup, the LayoutInflater used for the bottom sheet layouts is stored in a variable named `binding1`. That name suggests a view binding and is easy to confuse with the real bindings around it. It should get a name that says what it actually holds, with no change in behaviour.

The setup code makes a LayoutInflater from requireContext() and stores it in `binding1`. It then passes that inflater to DataBindingUtil.inflate for both `dropDownBinding` and `regionsBinding`. Each inflates bottom_sheet_drop_down with a null parent and attachToParent false. Right next to these, the fragment's own `binding` comes from `layoutInflater` and `container`. So a reader sees `binding`, `binding1`, `dropDownBinding` and `regionsBinding` side by side, and only one of them is not a binding. The comment above says the sheets inflate the same layout separately, and the odd name works against that explanation.

I'm renaming the local to `sheetInflater` in its declaration and at both inflate calls. I'm not reusing `layoutInflater` for the sheets, because that would change which inflater builds them, and this is only a rename. Nothing outside the function refers to the local, so no other code needs updating. No new test is needed beyond the project compiling and the existing behaviour staying the same.